On the vibe selection screen for several contacts, the expander button in the action bar changes its icon but never shows or hides the list of contact names under the title. Vibe tiles also report a wrong width, because they set their layout width to an encoded measure spec rather than a pixel value. Both should behave correctly, and a test should cover them.

Today `onOptionsItemSelected` for `action_expander` only swaps the icon and flips `isExpanderExpanded`; nothing touches the `title_expandable` view, so the names stay hidden. I'll set that view to VISIBLE or GONE from the new flag value right after toggling, which keeps the icon and the visibility driven by one flag. In the tile layout view, `onMeasure` writes `newWidthMeasureSpec` into `getLayoutParams().width`. That value is a MeasureSpec with mode bits, not a width. Writing the plain `width`, as the height already does, fixes it.

In the multiple-contacts test I want to pin down three things. The names view starts GONE. One click on the expander item makes it VISIBLE. A second click hides it again, so a stale flag or an inverted condition gets caught. For the tile, I'll take the "bee" view and assert that its laid-out width (`getWidth()`) equals its layout params width. That only holds when plain pixels are stored, so the old encoded value fails it.